The brush panel needs each preset's display labels (English and French name and description) and the values the preset was built with, so it can show labels and tell whether the user has changed a brush from its defaults before offering a reset. A preset doesn't expose these under names the panel can read, so the panel can't show labels or do the reset check.

The BrushPreset constructor takes English and French names and hints as en, fr, hintEn and hintFr. It also resolves each setting through the defaults bitmask: a set bit swaps the argument for its default, and, for example, stamp becomes null and jitter 0.0F. The resolved values land in final fields such as size, opacity, grain, jitter, pressureFlow and stabilizer. I'm not sure from what's here whether the label arguments are stored anywhere. The setting fields use internal names (grain, jitter, pressureFlow) rather than the terms the panel uses (angle, randomness, pressure opacity).

I'll add public final fields that the panel can read by its own names: nameEn, nameFr, descriptionEn and descriptionFr, plus defaultSize through defaultStabilizer. Each is assigned at the end of the constructor, after the bitmask has been applied. That way the defaults capture the resolved values, not the raw arguments, so a set bit shows up as the real default. The mapping has to be exact: defaultAngle takes grain, defaultRandomness takes jitter, and defaultPressureOpacity takes pressureFlow. The panel code that reads these fields still needs checking. A test should build a preset with some default bits set and confirm that each default field equals its resolved field, including jitter 0.0F and pressureSize being true only when bit 0x200 is set.